The XML binding classes for the WS-BrokeredNotification (br-2) documents name their QName constants with a trailing dollar sign and a number, such as CREATIONTIME$0 and DEMAND$0. These names break ordinary Java naming conventions, trip style checkers, and the numeric suffix tells the reader nothing. I want the constants in these document classes to carry plain upper-case names that match the element they stand for. Every accessor must keep reading and writing the same elements, so there is no change in behaviour.

In the CreationTime document class, one QName constant holds the br-2 namespace and the local name "CreationTime". Both getters pass it to find_element_user with index 0. Both setters look the element up the same way and call add_element_user only when the lookup returns null. The constant's only flaw is its name, CREATIONTIME$0. A dollar sign is legal in a Java identifier but unusual, and the suffix carries no meaning. I am renaming it to CREATIONTIME. The namespace and local name stay exactly as they are, so the element the store finds or creates does not change.

I could leave the names alone and suppress the style warnings. That keeps the odd form in a file people maintain by hand, and the sibling classes have the same issue. So I am doing a straight rename everywhere: DEMAND, CONSUMERREFERENCE, NOTIFICATIONBROKERRP, and the nested constants such as TOPICEXPRESSION, FIXEDTOPICSET and TOPICEXPRESSIONDIALECT, which currently carry $0, $2 and $4. In the classes that hold several constants, dropping the suffixes must not leave two constants with the same name. They are all private static final fields, so nothing outside the class refers to them and the compiler will catch any reference I miss. Other br-2 classes probably follow the same pattern and still need a look. The existing comments describe behaviour rather than constant names, so they can stay as they are.

Nothing at runtime should change. The existing tests are enough if they round-trip a document: set a CreationTime, read it back through getCreationTime and xgetCreationTime, and check that getCreationTime returns null when the element is absent. A test should also confirm that a second set reuses the existing element instead of adding a second one.